In organisation user lists and chat participant screens, every item is keyed by a string built from its raw id, so a group and a department with the same number get the same key. Selection and comparison then mix them up, and the participants screen opened from either one cannot tell which kind it was given. Each item's key should be unique across users, groups and departments. The group or department id should also be recoverable from that key, so the group or department screen can open from it and load the right members.

Today `BusinessItem.uuid()` is just `id.toString()`. For a `User`, `id` is the guid, which is fine. For a `Group` and a `Department`, `id` is a bare number, so `Group(7, …)` and `Department(7, …)` produce the same "7". User lists select and compare by this string, so the two collide. The group participants screen is opened with `GroupArguments` carrying a `Long` groupId, so a department passed through it reads as a group.

I'll make `uuid()` a `when` over the sealed kinds: `group:<id>`, `department:<id>`, and `userId` unchanged for users. The `TEAM_PREFIX` / `parseTeamId` pattern in the companion already sets this precedent, so I follow it. I'll add `groupId(uuid)` and `departmentId(uuid)`, which return the numeric id only when the right prefix is present and the rest parses as a `Long`, and null otherwise. Checking the prefix before removing it keeps a department's uuid from parsing as a group. I'm keeping the key a string rather than passing the typed item through bundles, because `GroupArguments` becomes simpler: it holds a `contentUuid` string, and the screen decides which lookup to run. I'll also add `fromGroup` / `fromDepartment` to build items from `GroupData` / `DepartmentData`, since participant pages now return those arrays.

There are other places to update. Any code that reads the group screen's argument, or that compared uuids against plain numeric ids, needs to switch to the new readers; that still needs a look. A test should pin down several cases: a group and a department with equal ids give distinct uuids; `groupId(Group(5…).uuid())` is 5 while `departmentId` of it is null; a malformed suffix such as "group:x" gives null; and a user's uuid stays equal to its guid.